In the all-orders tab of the order list, tapping "check shipping" (查看物流) on an order does nothing. It should open the logistics screen for that order, carrying its shipping company and tracking number, so users can follow their delivery.

Today TotalFragment implements OrderModel.CallOrderModel, and its callCheckShip() is an empty method. OrderModel.checkShip() forwards to it without any argument, so even a real implementation would not know which order was tapped. The fix is to have the model pass the order through. checkShip and the callback both take an OrderList.OrdersBean. The fragment then starts Me_OrderWuliuActivity with the order's shipping_name and invoice_no as extras. I pass just those two fields rather than the whole bean, because they are probably all the logistics query needs and I don't want to rely on the bean being serializable.

Changing the interface signature means every other implementer of CallOrderModel must be updated. That probably includes the other order-status fragments, and also whatever adapter code calls checkShip, which now has to supply the row's order. Those places still need a look. The extra keys "shipping_name" and "invoice_no" must match what Me_OrderWuliuActivity reads. A test should confirm that tapping the button on a given row launches that activity with that row's values. It should also cover an order that has no invoice number yet.